On the stop-service date step, the days on which a stop can be scheduled are not fetched for the selected account when the step opens. The flow's shared state also does not keep them. The stop-date pickers, including the one reached from the review, should keep to the span of days the back end offers, so users cannot pick a day outside it.

DateSelectionBinding already has applyDates, which stores the offered days and the picker mode on the binding and works out firstDate. Nothing in the binding asks the back end for those days when it is created, and the result stays on the binding alone. The review step's stop-date picker therefore has no way to know the allowed range. I will add an init block that sets isLoading and calls sumService.loadDates with the session's account number, falling back to empty when there is no session. The reply goes to a ResponseHandler with kind 2, the date kind. applyDates will then copy the days into StopServiceViewModel.dateLimits, and their minimum into minDate. The activity-scoped view model is the place both fragments can read from. Storing the raw array lets DatePickerFragment.setDateLimits compute the span itself. That method ignores an empty array, so the picker stays open until dates arrive.

The init block has to come after sumService and the loading state in the class body, so I need to check the declaration order before relying on it. A test should check that loadDates is called once on construction, with the account number. It should also check that applyDates fills dateLimits and sets minDate to the earliest day even when the input is unsorted, and that minDate is null when the list is empty.